In the designer plugin, the local variable that holds the localized browser-tab caption is misspelled as "browerTitle". Fix the spelling so the name reads correctly and fits the rest of the clean-up that is making variable names across the form plugins clearer. Behaviour must stay the same.

The method calls updateView on "designertype". It then loads the caption "金蝶云星瀚" through ResManager.loadKDString, using resource key HDTCCustomDesignerPlugin_0 in the hdtc-hrec-formplugin project, and stores it in a local named browerTitle. That value is passed to executeClientCommand("setCaption", ...). The only problem is the typo "brower". It makes the code harder to search and looks careless next to the other renames in this pass, such as cacheItemsKey to cachedItemsJson, INT_FOUR to RESULT_MAP_EXPECTED_SIZE, and the misleading parameter names in the edit plugins.

I am renaming the local to browserTitle in its declaration and its one use. I am not inlining it, because the neighbouring comment talks about the caption as its own value. The resource key, the default text and the client command string all stay exactly as they are, so localization lookups do not change. The variable is method-local, so nothing else in the project refers to it. A test would at most confirm that setCaption is still sent with the loaded resource text.